When a minimum delay is configured, loading a page of my wallpapers takes the delay plus the full request time, instead of the delay overlapping with the request. The delay should run alongside the network fetch so pages appear no later than the longer of the two.

In `fetchPage`, when `delay` is positive, `delayJob` is built as `coroutineScope { launch { delay(delay) } }`. `coroutineScope` does not return until its children finish, so the `launch` completes before the job is handed back. The whole delay passes before the response request even starts. That contradicts the comment "Wait for both the response and the delay to complete", which expects the two to run concurrently. I'll make the whole function body a single `coroutineScope`, so `launch` becomes a child that runs in the background while the fetch proceeds. The later wait on `delayJob` then really waits on something. The final `return ResponseUtils.withData(...)` becomes the block's last expression.

When `delay <= 0L`, `delayJob` stays null and nothing changes. If the fetch throws, the scope now cancels the pending delay child, which before had already run to completion before the fetch started. A test using virtual time should check that a page fetched with delay D and response time T finishes at roughly max(D, T), not D + T.